The editor selector dialog has misspelled names for its pattern state: the adapters for the pattern grid and the pattern color grid, and the flag that records whether a pattern has been picked. The misspellings make the code harder to read and search, since "pattern" appears spelled three different ways. The names should use the correct spelling. The dialog must behave exactly as it does now: the same locking of pattern and transparency controls, the same dimming, and the same reset when the pattern is removed.

The dialog keeps two adapter fields for the lower grids, `pattonAdapter` and `pattonColorAdapter`, next to a correctly spelled `colorAdapter`. It also keeps two booleans that gate the controls: `isUsingColor` and `isUsingParttern`. The pattern flag is read and written in many places. The remove-transparency button clears it, and the transparency inc/dec enablement reads it when `transparentValue` is 0. The color click listener checks it before resetting transparency. The pattern color listener uses it to ignore clicks, and the pattern listener sets it to true and enables the dependent controls from it. Searching the class for "pattern" currently misses all of these.

Nothing is broken at runtime. The need is readability and consistency: `pattonAdapter` sits next to `editSelectPatternGv`, and `isUsingParttern` sits next to `isUsingColor`. I am renaming the three fields to `patternAdapter`, `patternColorAdapter` and `isUsingPattern`. The adapters are assigned in the setup block and passed to `setAdapter` on `editSelectPatternGv` and `editSelectPatternColorGv`. Both references to each adapter are in this class, so the rename is mechanical.

All three fields are private. The anonymous click listeners that use them are inner classes of this same class, so there should be no references outside the file. Before renaming I still need to check that no field or local named `patternAdapter`, `patternColorAdapter` or `isUsingPattern` already exists here. If one did, the rename would silently shadow it or fail to compile.

I am deliberately not renaming the view fields `editSelectPartternTv` and `editSelectPartternColorTv`, even though they carry the same misspelling. They probably mirror view ids in a layout or are bound elsewhere. Renaming them would widen the change into resource files, and that risks a mismatch the compiler will not catch if the lookup is by string. That needs its own look. Here I only touch state that lives entirely inside this class. For the same reason I am leaving the existing behavior alone, including the alpha values, the 0.5 dimming and the transparency reset.

The edge cases to watch are the spots where the flag feeds `setEnabled` directly, because a missed occurrence would still compile only if the old name survived somewhere. In the remove handler, the flag is set to false and then used to disable `editSelectPartternColorTv` and `editSelectPatternColorGv`. In the pattern listener, it is set to true and then used to enable the three transparency buttons and the pattern color controls. In the transparency update path, the else-if branch for `transparentValue == 0` enables the increment button only while a pattern is in use. Every reference must move together so that these reads and writes still hit the same field. Removing the old declarations makes the compiler flag any straggler.

A test should confirm that behavior is unchanged. Before a color is chosen, pattern clicks do nothing. After a color is picked, choosing a pattern enables the transparency buttons and the pattern color grid. Clicking pattern colors before a pattern is chosen does not call `editBackgroundPatternColor`. The remove button returns transparency to 0, re-disables the pattern color controls, and leaves the increment button disabled at 0. The two grids should still get their adapters with the filtered items, with the NONE entries excluded.